RetryFunction, the retry action bound to a WebViewController, is written against the unclear short names k_2, k.y.b.a, s.a, d() and this.b. It should use the standard Kotlin function-reference and Unit types instead, so the class reads clearly and matches the callback classes around it.

Today RetryFunction extends k_2 and implements k.y.b.a. Its d() method casts the field b to WebViewController, calls webView.reload(), and returns s.a. The constructor passes arity 0, the receiver, WebViewController.class, "retry" and "retry()V" to super. These match Kotlin's FunctionReference constructor, so k_2 is probably that class under an unclear name, with d() acting as invoke() and s.a as Unit.

I am moving the sibling callbacks (MailIntentFunction, ProgressStateHandler, BooleanCallbackAction, LoggingConfigurer, and the controller factory in MainActivity) onto kotlin.jvm.internal types. This class should follow the same pattern. I will extend FunctionReference and implement Function0. The method becomes invoke(), reads the receiver through getBoundReceiver() rather than the raw field, and returns Unit.INSTANCE. The constructor arguments stay the same, so the reference still describes retry()V.

Callers that invoke it through the old d() name need a look. So do callers that compare its result to s.a. A test should check that invoke() reloads the bound controller's webView exactly once and returns Unit.INSTANCE.